Several composables in this card file, and in other screens, set up their layout nodes through local holder classes: a node-factory companion plus a bag of setter fields for the measure policy, composition locals, composite key hash and modifier. Each file names these differently, so the same node setup reads and links differently from file to file. The node setup should go through the standard Compose UI node companion and its setters everywhere, consistently. Behaviour must not change: each node still gets its policy, locals, key hash and modifier in the same order.

In this card file there are three places that emit a layout node by hand. Each reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It touches ComposeNodeFactory.Companion, starts a reusable node, and creates or reuses the node depending on getInserting(). It then calls ComposeSetters.set four times: with NodeSetters.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, then ComposeSetters.reconcile, then setModifier. The second site stores each setter in a NodeUpdater local before passing it on. The logic is fine. What is wrong is where the setters come from.

The setters live on local holders, and those holders drift between files. Here the field is setCompositionLocalMap. In the settings row it is setCompositionLocals. In the Lidarr and Unraid files they come from TypeAdapters with setLocalMap, and the factory companion is spelled both Companion and companion. These are all the same four node setters that androidx.compose.ui.node.ComposeUiNode already exposes on its Companion. The other files already import ComposeUiNode, and this file probably does too, though I want to confirm that import before relying on it. I read the getters as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus the companion itself for the getClass touch.

I could instead make the holders consistent and keep them. That keeps a parallel naming layer whose only job is to alias the framework's own setters, and that layer is exactly what drifted. Pointing straight at ComposeUiNode.Companion removes the aliasing and makes every call site read the same. The one mapping to get right is the locals setter. The holder called it a composition local map, while the framework calls it resolved composition locals. It receives the same CompositionLocalMap from getCurrentCompositionLocalMap, so the value passed does not change.

The framework getters return Function2, not NodeUpdater. So at the site that keeps setters in locals, those locals become Function2. I also need to check that ComposeSetters.set accepts a Function2 as its second argument, because every call now hands it one. Once that site no longer declares NodeUpdater, the NodeUpdater import may be unused. I will search the rest of the file before deciding whether to drop it. The ComposeNodeFactory and NodeSetters imports can go once nothing here references them.

The ordering has to stay exactly as it is: measure policy, locals, key hash, then reconcile, then modifier. Each setter must still run after the create-or-use branch, because the setters target the node that branch yields. I am not touching the inserting check or the startReusableNode call. The other files use applyKeyHash, commitKeyHash or update between hash and modifier instead of reconcile. I leave those calls alone and only swap the setter sources. Further files probably need the same treatment, and this file has to compile against whatever those holders become.

For verification, the file must build with no remaining references to the holder classes. A composition test of the three card composables should show, on first composition and on recomposition, that each emitted node carries its measure policy and modifier. Recomposition exercises the useNode path. The test should also confirm that the composite key hash and composition locals are applied the same as before. That pins down both that the right framework setter replaced each holder field and that the locals mapping is correct.